ResourceType is a Java enum whose constants carry JSON wire names through a `JsonName` annotation. Java cannot resolve that name, so the enum does not build as it stands. Even once built, the wire names must reach Moshi. Values like "readingList", "liveblog" and "live-activity" have to parse to the right constants, and serialize back unchanged, while the constants stay free to be renamed.

Every constant in ResourceType is annotated `@JsonName(name = ...)`, and the class comment says those names are the wire names. Nothing in this Java file imports a `JsonName` type. The project's Moshi glue now declares `JsonName` only as a Kotlin typealias for `com.squareup.moshi.Json`, and Java sources cannot see Kotlin typealiases. So the annotation cannot resolve here. Moshi's enum adapter only looks for its own `@Json` annotation on each constant's field. Without a real `@Json`, it would fall back to constant names like READING_LIST and fail on "readingList". I could make `JsonName` a real Java annotation instead, but Moshi would ignore it. Annotating each constant with `com.squareup.moshi.Json` directly and importing it is the straightforward fix. I'll also update the class comment so it refers to `@Json`.

The wire names keep exactly the same strings. The interesting ones are those that don't match a lowercase form of the constant: "readingList" in camel case, "liveblog" as one word for LIVE_BLOG, and "live-activity" with a hyphen. A test should round-trip each of these through a Moshi adapter for ResourceType, plus a plain one such as "issue". It should also check that an unknown string fails as the adapter does today, rather than quietly mapping somewhere. Other Java files that use the typealias names probably need the same treatment, so that still needs a look.